The constraint-tracking sources are indented with tabs, while the rest of the Kotlin code uses four spaces. The mix makes the files look inconsistent, shows up as noise in reviews and blame, and means anyone editing these files has to fight their editor's settings. Please bring the tracker base class, and the other affected Kotlin files, in line with the project's four-space indentation. Do it as a pure whitespace change: no behaviour, signatures, comments or logic should differ, so the change can be reviewed at a glance and trusted to be inert.

The `ConstraintTracker` base class holds `appContext`, `lock`, a `LinkedHashSet` of controllers and a nullable `state`. It declares `computeInitialState`, `startTracking` and `stopTracking` as abstract. `removeController` stops tracking once the last controller is gone, and `removeListener` simply delegates to it. `setState` ignores a value equal to the current one; otherwise it stores the value, snapshots the controllers and posts one runnable to `request.mainThreadExecutor`, which sets each controller's state and calls `notifyCallback`. All of this is correct as it stands. The only problem is that every body line is indented with tabs, while the project's other Kotlin uses four spaces.

I'm treating this as a reindent, not a cleanup. Some things look tempting to touch while I'm here: the duplicate `removeListener` alias, the untyped `Any?` state, and the `@JvmField` exposure of `lock` and `controllers`. Changing any of them would mix semantic edits into a whitespace change and make review harder, so I leave them alone. I convert each leading tab to four spaces, keeping nesting depth exactly. That includes the KDoc continuation lines, where the leading space before the asterisk has to survive. Otherwise those comments would misalign.

The same conversion has to happen in the sibling files with the same problem. `BroadcastReceiverTracker` and its subclasses such as `BatteryChargingTracker`, `NetworkStateTracker` with `DefaultNetworkCallback`, and the `ScreenTracker` object all carry tab indentation and get identical treatment. Any further tab-indented Kotlin files probably need a look too. No new test is warranted, because behaviour must not move. The useful check is that the existing tracker tests still pass and the build compiles unchanged. A diff that ignores whitespace should come out empty. If the project has a formatter or lint rule for indentation, running it afterwards should confirm nothing further is flagged.